Comments in CameraController refer to a lifecycle method only as "p0". That name is unclear, so a reader cannot tell which callback resets the capture state to IDLE or turns NO_FLASH back into AUTO. The comments should name the real lifecycle callback, the way the fragments elsewhere now do.

In CameraController, two comments point to "p0". The first is the Javadoc on takePictureRunnable. It says only p0 sets the state back to IDLE, and that isIdle() stays false until then, so zoom, flash and size changes are skipped. The second is the Javadoc on the NO_FLASH constant. It says p0 turns the mode back into AUTO once the camera reports a flash. In the fragments, p0 is being renamed to onResume, k0 to onPause and V to onCreate, so these comments now point at a name that no longer exists. I will write onResume in both places and keep everything else in them as it is.

This is a comment-only change. Behaviour does not move, and no test applies beyond the build still compiling. Other comments that mention p0, such as the one in LayoutListener, are being updated in the same way. I should still search the rest of the project for any "p0", "k0" or "V" mentions that are left.